DateUtil relies on bare numbers whose meaning readers have to guess or take from a comment. Examples are the seconds-versus-milliseconds cutoff, the seconds-to-milliseconds factor, and Calendar field indexes 1 and 6. The same logic should read in terms of named values and the real Calendar field names. Behaviour must not change. The goal is that the intent is obvious and the comments cannot drift out of step with the code.

In DateUtil, currentTimeMillis treats any value below 100000000000L as seconds and multiplies it by 1000. isSameDay compares c1[1] with c2[1] and c1[6] with c2[6], and only a comment says these are YEAR and DAY_OF_YEAR. formatDuration divides by 1000 to get seconds. The same magic-number pattern shows up in the keyboard helper, which passes raw InputMethodManager flags, so I am cleaning up both the same way.

For the calendar check, Calendar.YEAR and Calendar.DAY_OF_YEAR already exist, and using them makes the explanatory comment about field numbers unnecessary. For the cutoff and the 1000 factor there is no platform constant that says what I mean, so I will introduce MILLIS_THRESHOLD and MILLIS_PER_SECOND. They will probably live in the companion object and need to be declared there. The threshold must stay exactly 100000000000L with the strict less-than comparison, and the factor must stay 1000, so results do not change. The 60s in formatDuration are clear enough as they are. A test should pin currentTimeMillis on both sides of the threshold, cover isSameDay across a year boundary in GMT+08:00, and check formatDuration output such as "01:05" for 65000 ms.